The Robolectric test classes for the game activity label their sections with "job" numbers, for example "Jobs 6, 9 and 11-14" in EngineUiTest's class comment and "--- job 6: text input ---" before its tests. Nothing inside the test code explains these numbers, so a reader cannot tell what they refer to, and they will drift out of date as the tests are reorganised. The class comments and section dividers should describe only what each group covers, such as text input, clipboard, web view, open URL / mail, photos and language.

Today EngineUiTest opens with a class comment that lists "Jobs 6, 9 and 11-14" before naming the areas it tests. Each group of tests also starts with a divider like "--- job 11: web view ---" or "--- job 14: language ---". The numbers point to some outside numbering scheme. Nothing in the code defines them, so they are noise to anyone maintaining the tests. They also repeat across classes: LaunchAndLifecycleTest, PlatformTest, NetworkProbeTest, AnalyticsTest, SupportTest and the HTTP test each cite their own job numbers in the same way.

I could add a legend that explains the numbers, but that keeps an outside index alive inside the code for no gain. The descriptive part of each label already says what the section is about. So I keep that text and drop only the job prefix. In EngineUiTest the class comment becomes "Text input, clipboard, web view, open URL / mail, photos, language.", and each divider keeps its topic, such as "--- clipboard ---".

The other test classes get the same treatment at the same time so the suite reads consistently. Where a comment named two jobs, as in PlatformTest, AnalyticsTest and SupportTest, it now names the two topics joined by "and". In LaunchAndLifecycleTest each per-test comment loses its "job N:" or "jobs N and M:" prefix and keeps the rest of the sentence. Only comments change: no test logic, assertion or test name moves, so there is no behaviour to pin down. A compile and a test run should simply pass unchanged.